The generated-style deserializers in our model classes cast every result of `decodeSerializableElement` back to the field's type, for example `(OrderAmount)` in `QuoteResponse`. Other classes use raw `(List)` or `(ValueBox)` casts. These casts add noise, and the raw ones probably trigger unchecked or raw-type warnings that hide real problems. They also make the decoding code harder to read and review. I want the field assignments in `QuoteResponse` and the other serializer classes to rely on the decoder's own typing, with no casts. Decoding behaviour must stay exactly the same.

In `QuoteResponse`'s deserializer, four object fields are read through `decodeSerializableElement`: `_grossPremium`, `_totalPremium`, `_totalPremiumExcludeLevy` and `_levyPremium`, each with `OrderAmount.$serializer.INSTANCE`. This happens in two places. The sequential branch passes `null` as the previous value and sets `bitMask` to 63. The indexed loop passes the field's current value so a repeated key can merge, and sets bits 1, 2, 4 and 8. Every one of these calls is wrapped in an explicit `(OrderAmount)` cast. The boolean and string elements are read through typed methods and have no cast.

The casts exist as though the decoder returned `Object`. As I understand it, `decodeSerializableElement` is generic in its return type, and the type is inferred from the deserializer and the previous-value argument. That makes the casts redundant. Elsewhere some casts are raw: `(List)` in `WorkingHoliday` and `OrderVerifyResponse`, and `(ValueBox)` in the password and OTP classes. Those raw casts actually lose type information and probably produce warnings.

I'll drop the casts and let inference work, rather than switching them to properly parameterized casts. A parameterized cast like `(ValueBox<String>)` would still be unchecked and would add nothing the serializer's type parameter doesn't already carry. The same treatment applies to `decodeNullableSerializableElement` in `OrderVerifyResponse`. For inference to succeed, the serializer's element type has to match the field's declared type. I still need to look at each affected field:
- Are `Countries` and `verifiedPersons` declared as parameterized lists?
- Are the `ValueBox` fields typed to match `SecureStringSerializer`?

If a field is declared raw, the compile may still warn or need the field type fixed. The same cleanup has to go across every serializer class that follows this pattern, not just `QuoteResponse`, so the codebase stays consistent.

This is a source-only change, so runtime behaviour should be identical. The same values are assigned, the same previous value is threaded through, and the bitmasks don't change. A test should decode a `QuoteResponse` through both paths:
- In sequential mode, all six fields should be populated.
- In indexed mode, elements should arrive out of order, and one `OrderAmount` key should repeat to confirm the previous value is still passed in.

Comparing the result with the expected object covers both paths. A clean compile with unchecked lint enabled over these classes confirms the warnings are gone.